Several menu screens misbehave. The task and skill pages keep showing the previous list after the entries run out, because the old list is never cleared. Choosing "buy" in a shop opens the quantity screen even when the chosen item cannot be bought. The talent-finish screen grants an achievement on every key press instead of once. The talent page also needs its title image. The game help text should be reachable from the title screen as well as the in-game system menu, with identical content. Each screen should reflect the current state.

Today the task list builder in GameMenu creates a new XList only when there are entries. When there are none it leaves taskList untouched. The skill list builder does the same with skillList. So when a player finishes the last task, or opens a character with no skills, the field still holds the XList from the last time it was built. Any drawing or key code that checks the field against null will treat that stale list as current. The fix is cheap: assign null in the empty branch, so the field always matches the data it was just built from. The code that reads these fields probably already checks for null, since a fresh menu starts with none, but I still need to confirm that each reader copes with a null list.

In the shop key handler, selling already goes through initSell(), which decides whether the sell screen may open. Buying skips any such check. It sets shopItemNum to 1, moves to state 36 and calls upDataShop() for whatever itemID is selected. I will gate the buy path on initBuyItem((byte) itemID) the same way, so it only enters the quantity state when the buy is valid. I have to check that initBuyItem exists with that signature and does the setup the buy state needs. If it fails, the shop should stay where it is, just as a failed sell does. The cast to byte assumes item ids fit, which should match how itemID is used elsewhere in the shop.

In the talent key dispatch, case 29 calls Game.instance.updateAchievement(10) before talentEndHandleKey(). That runs on every key event while the menu sits in that state, not once when the talent is finished. I will remove it from the key path. The achievement should still be granted once, so I need to confirm where updateAchievement(10) is called when a talent actually completes. If nothing calls it there, that spot needs the call instead.

The help text, two versions chosen by whether gameHeight is at most 320, is built inline in systemHandleKey case 3. It creates a ScrollStyledText with width 166 and scroll height 168 and stores it in Game.instance.textST. The title screen needs the same scrolling help. Copying the block into Game would leave two copies of a long Chinese string to keep in sync. I will move it into a public static method on GameMenu, something like initHelpText(), and call it from both places. The system menu case then just calls the method and sets state 33. It has to be static, because the title screen may have no GameMenu instance yet. It only touches static data plus Game.instance, so that works. Game's help state will call it when entering help.

The talent screen needs its title art. I will load img_talentTitle from "/xiuwei" next to the other shared UI images taken from resPak. The field has to be declared alongside them, and the talent drawing code has to use it. Loading it with the others means it shares their lifetime and any release code, which I should extend to cover it.

For tests, the Robolectric harness can drive the menus. One test should build the task list with no tasks after a non-empty build and assert taskList is null, and the same for skillList. Another should call the help initializer from the title state and check that textST is set. A shop test should show that pressing OK on "buy" for an invalid item leaves the state unchanged, not 36. A last check should load "/xiuwei" from the resource pack and get an image back.